On the new business info screen, any text the user types into the form is lost whenever the cached user is re-emitted. This happens, for example, after the app goes to the background and comes back. Both text fields are overwritten with the cached values. Separately, when the user picks a state with no country code, the LGA dropdown keeps showing the LGAs of the previously chosen state, which lets the user save a mismatched state/LGA pair. Edits should survive a restart. A state without LGAs should reset the LGA dropdown to its placeholder.

Today `observeView` collects `viewModel.cachedUser` inside `launchScope(Lifecycle.State.STARTED)`. Every emission sets `userModel` and calls `initView()`, which re-attaches listeners and writes the cached values into both text fields. Because the collection restarts each time the lifecycle returns to STARTED, the replayed value wipes the user's edits. In the state spinner callback, `viewModel.getLga` is called only when `countryCode` is non-null. Otherwise nothing touches `lgaSpinner`, so stale LGA options stay selectable.

For the first issue I want to skip the replay, not stop observing entirely. A genuinely different user should still repopulate the form. I'll keep a flag, `isViewInitialized`, and return early from the collector when it is set and the incoming user equals `userModel`. The flag must be reset in `onViewCreated`. The fragment instance can outlive its view, with `userModel` still holding the old value, and a freshly inflated view needs `initView()` even when the user is unchanged. I could move the collection to `CREATED` or use `distinctUntilChanged`, but the first changes when the collector runs, and the second would not skip the replay, because each restarted collection receives its first emission again. The equality check relies on `UserModel` having meaningful `equals`. It is probably a data class, but that needs a check.

For the second issue I'll rebuild `lgaSpinner` with just the "Local Government Area (LGA)" placeholder when there is no country code, then re-run `validate()` so the save button reflects the cleared LGA. Tests should cover three things. Edited fields must survive a stop/start cycle. A new user must still repopulate the fields. Picking a state with a null country code must reset the LGA spinner and disable saving.